In the web/article screen's action-button setup, the local variable names don't match what the buttons do. The favorite toggle is called `friendsCircle` and the share button is called `moreButton`. Anyone reading or changing this code is led to believe these buttons do something else. Rename them so each name says what the button does, and leave the behavior exactly as it is.

Right now `addActionButtons` runs only when `article` is non-null. It creates two ImageViews and adds them as right-hand action views. The first goes at index 0, uses `selector_collection`, starts selected based on `ArticleCacheStore.isFavoriteByTitle(article.getTitle())`, and gets an `ArticleFavoriteListener`. The second goes at index 1, uses `selector_share`, and gets a `ShareClickListener`. Both use 15dp horizontal padding from `DensityUtil.dpToPx`. The names `friendsCircle` and `moreButton` describe neither button. They probably come from some earlier design of this toolbar, and they confuse anyone maintaining it. So the fix is naming only: `favoriteButton` and `shareButton`.

I considered pulling the repeated create, add and pad steps into a helper, since the code obviously invites that. I'm keeping this a pure rename so it stays trivially reviewable and can't change behavior. The indices, drawables, padding, selected state and listeners all stay the same. The existing comment about index 1 already reads correctly with the new names. Because these are locals, nothing outside the method can reference them. Other code that talks about these buttons, such as the listeners or layout docs, may still use the old wording and is worth a look. There is no new behavior to test. A quick manual check that the favorite and share buttons still appear in the same order and still work is enough.